The cluster user-config notification names its header fields `timestamp` and `flags`. On the wire those bytes are really the cluster's id and type, as in the other cluster messages. Callers end up reading a cluster id as a time. The fields and getters should carry the real meanings.

Right now `ClusterUserConfigNotify.decode` reads an int result code, then a long into `timestamp` and a short into `flags`, and then hands the rest of the buffer to `ClusterUserConfig.Companion.fromBuffer`. That long/short pair is the same header that starts the other cluster messages, and I'm renaming it to `clusterId` and `clusterType` in those classes too (`ClusterEventLog`, `ClusterOperationNotify`, `ClusterMessagePush`, `ClusterRecordListResponse`), and the short to `clusterType` in `ClusterMessageNotice`, which already uses `clusterId`. Keeping "timestamp" here would invite someone to format a cluster id as a date.

I'm renaming the fields and getters to `getClusterId` and `getClusterType` and leaving the read order and widths alone. The byte layout is correct; only the names are wrong, and changing the reads would desync `fromBuffer`. Anything still calling `getTimestamp()` or `getFlags()` on this class needs a look and will fail to compile until it is updated. A decode test should feed a known result code, id, type and config, then check the id and type getters and that the config still parses from the right offset.